The stat fields on the fighter class have names that don't match what they hold, which makes the combat, levelling and character-screen code hard to read and easy to get wrong. Examples: the character level is called "turn", experience is stored under cooldown names, physical defence is stored as an attack bonus, and the gold and experience rewards for defeating a monster are called move and attack range. Give every field a name that matches its meaning (level, experience, physical and inner attack and defence, accuracy, rewards, base and maximum energy), with no change to game behaviour.

Today the fighter keeps its character level in `turn`, current and next-level experience in `cooldown` and `nextCooldown`, physical defence in `attackBonus` (with `baseAttackBonus` as its base), inner attack in `defense`, inner defence in `resistance`, and accuracy in `shield`. For monsters, `moveRange` and `attackRange` hold the experience and gold that `growthOf(level)` gives. Energy is the most confusing: `maxEnergy` holds the base value that `applyBaseStats` computes, and `energyPrev` holds the real cap. `updateStats` copies one into the other, and every clamp and display reads `energyPrev`. The character screen already labels these values as physical attack, physical defence, inner attack, inner defence, accuracy, HP, energy and experience, so the labels are correct and only the field names are wrong.

I'll do a pure rename and keep the arithmetic as it is. The formulas in `applyBaseStats` and `updateStats`, the order in which passive item bonuses are added by index, the hp and energy clamps, and the level-up flow in `levelUp` should come out the same with new names. The alternative the code suggests is to leave the fields alone and add comments, or accessor methods with good names. That would leave the same confusing names in `BattleScreen.damage` and the test code, and readers would still have to map `shield` to accuracy in their heads. The fields are package-private and used directly everywhere, so renaming them in place is the honest fix.

The risky part is that two old names are reused with new meanings. `defense` meant inner attack and will now mean physical defence. `maxEnergy` meant base energy and will now be the real cap. The compiler will not catch a missed reference to either, because the name still exists. It will just read the wrong value. So for each use of the old `defense` and `maxEnergy` I have to decide by hand which new field it maps to, and not rely on build errors. In the damage routine, the inner-attack branch must read inner attack, and the physical-defence branch must read the new `defense`. The energy bar and ratio text in `GameScreen`, the attribute-reset path, and the character screen's energy row must all point at the cap, not the base. Fields whose names simply go away (`turn`, `shield`, `cooldown`, `energyPrev` and the rest) are easier, because any reference I miss stops compiling.

All callers need updating. That covers the level checks for equipping items and learning skills, the level shown in the party list, the calls to `applyBaseStats` that pass the current level, the stat rows on the character screen, the hit and damage formulas in battle, and the battle test that sums monster gold rewards. Anything else that saves or restores these fields, or reads reward values after a battle, probably also needs a look. I'll search for each old identifier across the project.

Edge cases are the same as before. At the level cap, `levelUp` pins experience to the next-level threshold and returns. `levelUp` adds the growth point to the template's spare-attribute slot only when `stats.attributes` has more than 5 entries. Rewards are set only for templates at or beyond `HERO_COUNT`. I need to keep each of these attached to the right renamed field.

For testing, the existing battle test is the main check. It sets experience one short of the threshold, kills the monster, and expects gold to go up by the summed gold rewards times `gameSpeed`, the level to rise, hp restored to max, and energy equal to the cap. If any of the reused names were wired wrongly, this test should fail. A damage-formula test that compares physical and inner hits against known stats would also help, to confirm that defence and inner attack were not swapped.